Check box labels in forms are drawn too far to the right. They are offset by the full width of the check box image strip, which holds three frames, not by a single box. That leaves a wide gap between each box and its label. The label should sit just beside its box, as it does when no images are loaded.

When ItemForm places a check box label and checkImages is loaded, it uses x = 5 + (checkImages.width() + 3). The image is a strip of three box frames side by side, so width() is three frames wide. Every label therefore lands two frames further right than it should. The fallback path without images already uses 5 + (boxSize + 3), which is the intended layout. So the fix is to divide the strip width by three to get one frame. Fixing this in the label offset keeps the strip loading and the frame drawing as they are. Measuring the box some other way would also touch how frames are picked, and I don't want that.

For the test, I extract the painting in FormTest into a paint(ItemForm) overload so any form can be rendered to pixels. Then I render two check boxes whose labels differ only in glyphs, "iii" and "WWW", and find the leftmost column where the pixels differ. That column is where the label starts. The strip is 36 px with 12 px frames, so the test pins it at 5 + 12 + 3.